On the "my speeches" list, and on the forum speech list too, paging stops for good once the last page has been reached. If a user with eleven speeches scrolls to the end and then creates another one, switching tabs away and back reloads the first page. But pulling for more does nothing after that, so the new twelfth speech never appears. The list should page on again whenever its first page is reloaded. That way new rows past the old end can be reached without restarting the screen.

In SpeakListMyFragment, and likewise in SpeakListFragment, a response for pageNum 1 replaces mList and calls mAdapter.setNewData, then shows the empty view if the data is empty. When a later page comes back short, the refresh layout is probably marked as having no more data. Nothing on the first-page path ever clears that flag. So after a reload the SmartRefreshLayout still believes the list is exhausted and ignores load-more. The fix is to call setNoMoreData(false) on viewBinding.srlRlv.srl right after setNewData, at the point where a first page is applied. That is the one place every reload passes through, whether it comes from pull-to-refresh or from the page being shown again. Resetting it in the refresh handler instead would miss the tab-return path. Both fragments share this shape and need the same line.

An empty first page is still worth a look. After the reset the layout may allow a load-more on an empty list. That looks harmless because the next page would also come back empty, but I should check how the short-page branch sets the flag.

The test pins the scenario down. It creates eleven speeches for one user in forum 92003 and opens "我的发言". It finds the fragment whose forumType argument is "0" and waits for ten rows, then loads more and waits for eleven. It creates a twelfth speech, switches tab 1 and back to 0, and expects ten rows. A further load more should then reach twelve. The layout has no footer to trigger loading under test, so my helper asks srl.autoLoadMore(). If that call is accepted, it invokes the fragment's onLoadMore directly. While the no-more-data flag is still stuck, autoLoadMore should refuse, and the count stays at ten. That lets the test fail against the current code.